StickerCustomFragment, like other fragments, no longer builds after the move to a shared view extension package and the non-null onViewInflated signature. Its old click-helper import and nullable override must follow the new conventions so the module compiles again without changing click behaviour.

The fragment imports viewClick from the extension package and overrides onViewInflated with a nullable View. Sibling screens such as StickerManagerActivity and AIPhotoFragment are moving their click helpers to ext.onClick, and base classes now declare the view parameter as non-null, as MaterialFragment and StickerFragment do. So this file probably fails twice: the old import no longer resolves, and a View? parameter no longer matches the override. Existing call sites use the name viewClick, so I'll import ext.onClick aliased as viewClick rather than rename every call. That keeps the edit to the imports and the signature. The new ext.onClick is a plain listener with no debounce (singleClick is the debounced one), and I still need to check whether the old helper throttled taps.

Inside onViewInflated the body builds StickerCustomAdapter and wires the item touch listener, and it doesn't seem to dereference view, so dropping the nullability is safe. The check is that the module compiles and that taps still fire the same handlers.